The test helper that returns a player to the menu drives the main looper and sleeps by hand so that no frame runs while the old menu's bitmaps are released. Without this, a frame could draw freed bitmaps and crash the JVM. The guarding belongs in the game, not in the test. The game itself should keep a frame from drawing a scene whose bitmaps are gone. The helper should then just wait for a fresh home menu built by the game's own thread.

Right now toMenu records the current page, runs the way back, and then spins for up to 30000 ms. On each pass it sleeps 40 ms and idles the main looper 40 ms, and it asserts "the menu is not rebuilt" if the page never changes. Only after that does it call Host.waitFor for state 1 and a HomeScreen. The manual looper stepping is there because releasing the cache while the old scene is still current lets a frame draw released bitmaps. That is a game bug. In GameView, when the cache is not kept, I release sceneController.scene, if there is one, before BitmapCache.releaseAll. The scene then leaves along with its bitmaps, and no frame draws them until the new one is built.

With that in place the test needs no looper stepping. A single Host.waitFor on state 1, a HomeScreen page, and a page that is not the one we left covers it with the same 30000 ms limit. The "not left" check matters because the old page may itself be a HomeScreen and can stay current for a while. Dropping the loop removes the InterruptedException from the signature, and the TimeUnit, ShadowLooper and SystemClock imports go too. Callers that declare or catch that exception probably still need a look. The test should pin down that returning to the menu gives a new HomeScreen without the JVM crashing.